Every toast shown through ToastUtiles.makeToast passes a bare 0 as its duration. Across the order screen (cancel, confirm receipt, load timeouts, no network, payment results) and many other activities, fragments, adapters and utilities, nothing says what that 0 means. A reader has to know the platform's constant values to tell that it means a short toast. I want each of these calls to state the short duration by name, so intent is clear and later edits don't guess. Toasts must look and last exactly as they do today.

Right now every call to ToastUtiles.makeToast passes a context, Gravity.CENTER, a Chinese message, and the integer literal 0 as the last argument. In the order activity that covers the cancel-order and confirm-receipt callbacks (success, failure and onErrorResponse), the "数据加载超时" and "当前网络不可用" paths in each list-loading branch, the "亲，您没有退款订单" empty case, the no-logistics message, the placeholder "再次购买" and "删除" click handlers, and the payment result handling in onActivityResult ("支付成功", "支付失败", "取消支付", "请安装微信客户端"). The same pattern shows up in the integral history, feature detail, sort drawer, news, login password, bank, snap-up, order search, logistics and home grid adapter code, and in the image upload utility.

The problem isn't behaviour. It's readability. The 0 only makes sense if you know that Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Someone reading these callbacks could easily take it for a count, a flag, or a duration in milliseconds. Writing Toast.LENGTH_SHORT at each call site says what is meant. Because the constant's value is 0, what reaches ToastUtiles is exactly what it receives today.

I could go other ways. I could drop the duration parameter from ToastUtiles and always use short, or add an overload without it. That changes a shared utility's signature and touches every caller anyway, including any that might pass something else. I still need to check whether any caller passes a non-zero duration, and I'd rather not find out by breaking them. A private constant per class or in ToastUtiles would just add a second name for a platform constant that already exists. Switching any of these to LENGTH_LONG would change user-visible timing, so that stays out of scope. I'm making a pure, mechanical substitution of the literal with the framework constant.

Each file that gets the constant needs android.widget.Toast imported. FragmentDetailFeature, FragmentSpecificSortDrawer, NewsActivity, FragmentMyBank, EveryDaySnapUpActivity, MobileShopOrderSearchActivity, HomeGridView4ScrollViewAdapter and UpLoadImageToQNiuUtiles need the import added. Others probably already import Toast for other uses: the order activity, the logistics activity, SetLoginPswFragment and the integral history fragment. I should confirm that on each one, since a missing import is the only way this edit fails to compile. The change also reaches beyond the files I've listed, so I'll search the whole project for makeToast calls still ending in ", 0)". That includes calls that wrap across several lines, like the timeout and no-network toasts that put the message and 0 on their own line.

For edge cases, I should check how ToastUtiles uses the duration. If it passes the value straight to Toast.makeText or setDuration, the named constant fits exactly. If it treats the int some other way, such as a millisecond delay, then LENGTH_SHORT would be a misleading name even though the value is the same. In that case the naming question belongs in ToastUtiles, not at the call sites. The order activity's message strings, gravity and surrounding logic stay as they are: judgeType after cancel or confirm, the flag_order switch to 2 and popWindow.dismiss after payment, and the closeWindow calls on no-network.

For verification, the project has to build cleanly with every touched file resolving Toast. A search afterward should find no makeToast call with a literal 0 duration. A quick manual check of a few paths should show the same short toast at the centre as before: cancelling an order, going offline on a list screen, and returning from a payment.